Sometimes the card flip between a view animator's children never reports that it has finished. The end callback only arrives if the incoming child's animation is actually drawn. When no frame is drawn, for example because the view is hidden or its window is not on screen, the caller waits forever and the flip animations stay set on the animator. Callers need to hear the start right away and the end once the flip's duration has passed, whether or not anything is drawn.

Right now flipTransition puts an AnimationListener on inAnimation that forwards start, end and repeat to the caller's listener. In onAnimationEnd it also clears the animator's in and out animations. Those callbacks come from the drawing pass. A view that is not drawn never advances its animation, so onAnimationEnd never runs. The caller never gets its end, and later setDisplayedChild calls keep animating with the flip when they should just switch.

I could keep the animation listener and add a timer as a fallback. Then I would have to guard against the end arriving twice. It is simpler to stop relying on the drawing pass at all. After showNext, I call listener.onAnimationStart(inAnimation) directly. Then I post a Runnable with viewAnimator.postDelayed for the full duration, the out half plus the offset in half. The runnable clears both animations and calls onAnimationEnd(inAnimation). The wrapping listener goes away, so onAnimationRepeat is no longer forwarded. That seems fine because these animations do not repeat.

Several details still need care. The runnable uses inAnimation, so that variable must be final. The start now fires synchronously, before any frame, so callers that assumed it came later should probably be checked. postDelayed on a view that is not attached may behave differently; that still needs a look. The Javadoc has to describe the new timing. A test should check three things when the animator is never drawn: start fires once at call time, end fires once after the duration, and both animations are null afterwards.